The web container in ActiveH5Fragment gets its layout size from bare -1, -1 arguments. That works, but readers have to know that -1 means "match parent." The intent should be stated explicitly so the code is easier to read and maintain, with no change in behavior.

When loadUrl is non-empty, the fragment builds an AgentWeb instance and attaches it to the FrameLayout with id frame_web. It passes LinearLayout.LayoutParams(-1, -1) for the size. The -1 is the value of MATCH_PARENT, so the web view already fills its parent. The problem is readability: a bare -1 is a magic number, and someone scanning the builder chain could take it for a sentinel or an error value.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so sizing and rendering stay the same. I'm keeping the LinearLayout.LayoutParams type even though the parent is a FrameLayout. Switching it to FrameLayout.LayoutParams would be a behavioral question about what AgentWeb expects, and it needs a separate look. Nothing else in the chain changes. I don't think this needs a new test. At most, a quick check that the H5 page still fills frame_web would be enough.